When the app targets Android 14, screens that register runtime broadcast receivers for the app's own events can crash. The flirts screen is one of them, with its "SB_Profile_fill" listener. These registrations need to declare whether they accept broadcasts from other apps. They should work on new devices and keep behaving as before on older ones.

In FlirtsFragment, the code builds an IntentFilter with the single action "SB_Profile_fill" and calls mContext.registerReceiver with only the receiver and the filter. Newer platform versions require an explicit export flag on context-registered receivers when the app targets them. Without that flag the call probably throws a SecurityException, so the screen fails as soon as it starts listening. These actions are the app's own events, not system broadcasts, so the right choice is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That needs an import of android.os.Build. ContextCompat.registerReceiver would hide the branch, but the project uses the old support library, so it may not have that overload. The same pattern has to go into every other fragment and activity that registers a receiver. I still need to check that the app's own "SB_Profile_fill" senders are unaffected by the not-exported flag, since the receiver still has to get these broadcasts. A test should confirm that registration succeeds on API 33 and above without throwing, and that the receiver still gets the broadcast when the app sends it.